The data-binding classes for the section and status/label rows override their base class through short, unclear names such as U, c0, e0, h0, j0 and n0. They also refer to types named d_2 and h0_2, and call o0, l0 and d() on LiveData. Nobody reading or changing these bindings can tell what each method does or what it overrides. The members they override and call should carry their standard data-binding names, and the binding types should use the standard ones. Behaviour must stay exactly the same, so these classes become readable and maintainable.

SectionBinding does normal generated-binding work. It keeps a dirty-flag word and resets it to 4 in an invalidate method, then requests a rebind. The bind pass snapshots the flags and registers the item's loading LiveData as local field 0. It unboxes that value so that null reads as false. A field-change callback sets bit 0 when local field 0 changes, and a variable setter handles id 4. All of this sits behind names that hide it. U is the bind pass, c0 checks for pending bindings, e0 invalidates everything, h0 handles field changes, j0 requests a rebind and n0 sets a variable. o0 re-targets a LiveData observer, l0 safely unboxes, and d() reads the LiveData value.

This is a naming problem, not a logic problem. The comments already in the file describe these calls by their meaning, for example "re-targets the observer" and "a null or absent value unboxes to false". Because the names say nothing, every reader has to translate them. I want these members to use the androidx data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable, updateLiveDataRegistration, safeUnbox and getValue. The types should be DataBindingComponent and MutableLiveData.

Adding a comment next to each opaque name would be less work, but it leaves the mismatch in every call site and in every sibling binding. The StatusTextBinding variants and SingleLabelBinding use the same pattern, so I am renaming them together with this file. These methods are @Override, so the base ViewDataBinding and the intermediate base classes have to declare the same names. A rename in this class alone would not compile, so the base side has to change in the same step.

One detail goes beyond a plain rename. The field-change callback currently takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters to match, and every caller that dispatches field changes then has to pass its arguments in the new order. The body only switches on localFieldId and forwards object and fieldId by name, so its logic does not move. I still need to check each invocation site in the base class, because a swapped int and Object would fail to compile, but a wrong order there would not show up at the override.

I am leaving ViewDataBinding.g0, the static view-mapping helper, and J, the property-change notifier, as they are for now. Their meaning is less clear, and renaming them touches more shared code, so that is better done separately. The flag values stay the same: invalidateAll still writes 4, setVariable for id 4 still ORs in 2, and a loading change still ORs in 1. The masks in executeBindings also keep their values.

The tests should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings it should be false. Setting variable id 4 should return true, and an unknown id should return false. Changing the loading LiveData should mark the binding dirty through onFieldChange with local field 0. A null or unset loading value should still leave the list visible. The same checks should run on the status and label bindings, so that the reordered onFieldChange arguments are proven to reach the right handler.